The podcast and audio player activities each keep the same two pieces of state, but every class names them differently. The remembered stream URI whose 7.html track-info lookup came back bad is called lastBadHtml, even though it holds a URI and not HTML. It is saved under the "LastBad7Html" key. The default play mode read from preferences is variously playerMode, playerType or playType. These mismatched names make the activities harder to compare and maintain. I want one consistent name for each piece of state across these classes, with no change in behaviour or in saved-state compatibility.

In this activity the field lastBadHtml is a volatile String. onCreate restores it from the "LastBad7Html" bundle key, onSaveInstanceState writes it back under that key, and isHtmlChanged compares it against a candidate url. isHtmlChanged returns true only when the url is non-null and differs from the stored value. The name suggests it holds HTML. It actually holds the URI of a stream whose 7.html lookup failed, as the field's own doc comment implies by tying it to isHtmlChanged. Separately, playerMode holds the PlayMode that onStart rereads from PodcastPreferences.getDefaultPlayMode on every start. Sibling activities call the same thing playerType or playType. Nothing is broken. The names just drift between classes that were clearly built to the same template.

I'm renaming the field to lastBad7HtmlUri, which says both what it tracks (the 7.html lookup) and what it stores (a URI). I'm renaming playerMode to playMode, matching the PlayMode type and the preference getter. The bundle key "LastBad7Html" stays as it is. Changing it would break restoring state saved before an update, and the key is already close to the new field name. I also keep the method names, isHtmlChanged here and isNewHtml or isNewBadHtml elsewhere. Aligning those is a separate, larger step, and this change is meant to touch names of state only.

The same renames go into the other podcast, episode and audioplayer activities, including every read, write and comment that mentions the old names. Otherwise the consistency goal is only half met. The doc comment on isHtmlChanged needs updating too. Any other use of playerMode in this file, for example where playback is started, probably needs the rename as well, and I'll check with a full-text search before building. Since both are private or package-private fields, a compile is the main guard against a missed reference.

Behaviour must not change, so a test should pin down that a url equal to the restored value makes isHtmlChanged return false, and that a null url also gives false. It should check that the value round-trips through onSaveInstanceState and onCreate under "LastBad7Html". It should also check that onStart still picks up the preference's play mode.